The game's string tables and text constants have names that say nothing about what they hold. The tutorial and hint lines loaded from each language's tutorial.txt sit in a field called textsA. Menu entries are reached through numbered constants like TEXT_ITEM_8 and TEXT_ITEM_9, which are really "yes" and "no". Anyone reading the scripts, triggers, menus or integration tests has to cross-check the string files to see which text is meant. I want these renamed so each one says what it holds, with no change to what the game shows.

Right now the tutorial strings live in GameMain.textsA. The menu code fills it when a language is chosen, reading "/<code>/tutorial.txt". After that, ScriptRunner reads it for help text and overlay lines, and Trigger reads it for zone hints at kind - FIRST_HINT. The integration tests compare against it too: in this scripts test file it appears in the hint, dialogue, letter and boss-line assertions, and MenusIT checks it against the Russian tutorial file. The name textsA only tells it apart from texts and gives no other meaning, so the reader has to go to tutorial.txt to learn what it is.

I'll rename textsA to tutorialTexts. At the same time I'll give the menu constants the meaning they already carry in use. TEXT_ITEM_1 through TEXT_ITEM_4 become TEXT_NEXT_LEVEL, TEXT_RESTART, TEXT_MAIN_MENU and TEXT_QUIT. TEXT_ITEM_8 and TEXT_ITEM_9 become TEXT_YES and TEXT_NO. The textOk index used for the status text in MenuPanel's case 3 becomes textMenu. One option is to add accessor methods or a separate strings holder. I'm not doing that, because the code reaches these static fields directly from many classes and a plain rename keeps every use a drop-in. Every index value stays as it is; only the names change. The one thing to keep exact is that the language-switch path in MenuCanvas still assigns the renamed field, or hints would show stale text after a language change.

This is a compile-time rename, so nearly all the risk is a missed reference, and the compiler will catch those. The tests are the exception: they name the field directly and are built against the game classes, so they must change in step. In this file that covers the zone hint, the NPC dialogue pair, the timed help line and letter overlay, the boss lines wait condition, and the SOFT_LEFT-dismissed hint. LevelIT's check of the boss confirm labels needs the yes/no rename, and MenusIT needs the tutorial field rename. Any other code still using the old names needs a look before I finish.

No new tests are needed. The existing suite should pass unchanged apart from the names, which shows the same strings still land in the same places. The MenusIT language check matters most, because it still asserts that after choosing a language, tutorialTexts equals the lines read from /ru/tutorial.txt.